The benchmark's load loop computes a square root per iteration and throws the result away, so the JIT is free to eliminate the work. Repeated Standart runs may then finish with meaningless scores. The CPU work should actually happen on every run, and each run in a row should still end with a proper score shown.

Right now runTest in CpuRaceFrame builds a BigDecimal for each i below limit and calls Math.sqrt on its double value. The comment even says the result is discarded. Once the method gets hot, the compiler can probably drop the sqrt, and perhaps more of the loop, so later runs measure less work than the first. My fix is to add each root into a local sum and store that sum in a private field, result, once the loop ends. That gives the computation an observable effect at low cost. A volatile write inside the loop would also keep the work alive, but it would add per-iteration overhead that distorts the score. The limit-zero-or-less case still does no work and just stores a sum of 0.

The existing frame test clicks Standart once. The JIT issue mainly shows up on repeated runs, so I am turning it into a loop of three clicks. On each pass it waits for the button to go disabled with "Running...", then back to enabled "Standart", and checks that resultLabel is visible and matches SCORE. That pins down that the button resets between runs and that every run, not just the first, yields a well-formed score.